The app still reaches its backend, image host and embedded web pages over plain HTTP. The server address constants and several hard-coded request URLs all start with "http://". Every API call, image load and in-app web page should use HTTPS so the app keeps working wherever cleartext traffic is refused or the server expects HTTPS. This applies to the main shop host and to the other hosts the app talks to.

In the constants class, BASE_SERVER, BASE_IMG_URl and BASE_WEB all use the "http://" scheme. Most endpoints are built by joining one of these with a path, for example HELP from BASE_WEB or GetOwnerMessageList from BASE_SERVER. Changing the scheme on those three bases fixes every derived URL at once. Three constants don't follow that pattern: SendLetter, GetDescDetail and JoinGroup are written as full literal URLs. They would stay on HTTP if I only touched the bases, so each needs the same scheme change. I could rewrite them as BASE_SERVER plus a path, but I want this change to be a scheme switch only, and keep the path strings exactly as they are.

The constants alone aren't enough. Several activities pass full literal URLs straight to OkGo or to AgentWeb's go() instead of using the constants. Some of those point at other hosts: a "buy" subdomain and a separate mall host. No shared base covers them, so each call site needs "http://" changed to "https://" in place. Paths, query parameters and headers stay the same. Something should also check that the servers really answer over HTTPS on those hosts and paths, and look at whether any network security config still allows cleartext. A useful check is a scan for any remaining "http://" literals in the source. A unit test could also assert that every URL constant starts with "https://".